The callback behind the random-buy action on the product screen has a generic text-handling name that hides its job: posting the result to the product list's view as a recommend message. It should be named for that purpose, with random-buy behaviour unchanged.

Today `AlertCallback` casts `listener3` to `TextCallback` and calls `onTextReceived`. It passes null from `showToast`, after the toast shows, and passes the raw data string from `onSuccessData`. `ProductMainFragment` builds the callback from its `ProductListPresenter` and sends it with the getOrderRandomBuy request. The only real change is the name: the class delivers the text to `showRecommendMessage` on the UI thread, so the random-buy flow needs a name that says so. I'm renaming the class throughout rather than adding a wrapper or second class.

`RandomBuyCallback` implements `ResultListener`, so `AlertCallback` could probably cast to that interface. I'm keeping the concrete cast so the class comment still names exactly what `listener3` must be. Every reference has to move together, including the fragment's import and constructor call and the doc comment here. Any other users of the old name still need a look. A test should drive random-buy success and failure and check two things: the cast doesn't throw, and the text is handed to `showRecommendMessage` only while the view is attached.